The lazy getters in the fragment model classes, such as getBackgroundImage, getFontObject and the portrait image and keyframe getters in StoryCardTextFormatMetadataModel, wrap each loadModel call in an explicit cast to the very type they just passed in as a fresh instance. The same noise appears in sibling model classes, and one getter does the same around getEnum. These casts add clutter and can hide real type mistakes behind a forced conversion. I want these getters to rely on the typed result of the load call, without changing what any getter returns or when it loads.

Each getter in this class follows one lazy pattern. It reads its slot with getObject, with indexes 9 through 13 here. If the value equals unsetMarker, it calls loadModel with that index and a new instance of the nested model, and it casts the result to the getter's return type. Otherwise it casts the cached Object to the same type. The nested types include InspirationCustomFontModel and the BackgroundImageModel, FontObjectModel, PortraitBackgroundImageModel and PortraitKeyframesAnimationModel inner models.

The cast on the loading branch is redundant as long as loadModel returns the same type as the instance it is given. The sibling classes suggest it is meant to, because they drop the same cast on loadModel, including the super.loadModel calls, and one of them drops the cast on getEnum when it is given the enum class. I still need to confirm that loadModel and getEnum on the base model classes are declared with a type parameter tied to their argument. If they return Object today, their signatures have to become generic in the same piece of work, or the bare calls will not compile. I also have to check that no caller uses the Object return type in a way the change would break.

I keep the cast on the cached branch. The value there comes from getObject as a plain Object, so removing that cast would fail to compile, and it remains the one point where a wrong slot type shows up as a ClassCastException. Putting a generic type parameter on getObject as well would only move that unchecked conversion into the base class and hide it, so I leave it alone. The result type of the conditional still comes from both branches, so each getter returns exactly what it returns today.

Runtime behaviour stays the same. Slot indexes, the unsetMarker comparison and the new instance passed on first access are all unchanged. A cached null still returns null through the cached branch, because only the marker starts a load. The only effect is at compile time. If a getter ever passed an instance whose type did not match its return type, the compiler would now reject it instead of a cast failing at run time. That is a reason to apply the change across every model class that uses this pattern, not just this one.

No behavioural test should change. The useful check is that the project compiles without new unchecked warnings in these getters. An existing or small test should also fix the contract that the first call to a getter such as getFontObject loads and returns the nested model, and that a second call returns the same cached instance rather than loading it again.